Several activities carry leftover names that no longer describe what they hold. Examples are a null-then-assigned ad size and an "imagePageIntent" that actually opens the voice typing editor. The code should read clearly for maintainers, with behaviour unchanged.

In the saved-details activity, getBannerSize declares adSize as null and then assigns it on the next line. That extra step adds nothing, so I fold it into a single initialised declaration with the same inline adaptive call at 320. The Edit button's click handler builds an intent to Voicetypingkeyboard but names it imagePageIntent, which misleads anyone reading it. I rename it editIntent. The extra key "edit" and the text taken from messageText stay exactly as they are, so the receiving activity still finds its data.

This is purely a rename-and-tidy pass, and it runs across several activities in the same spirit. Examples include detailsIntent in the saved-message list, read in the storage check, and editor instead of editable. None of it touches keys, class targets, or sizes. A test would only need to confirm that tapping Edit still starts Voicetypingkeyboard with the displayed text under "edit". It would also check that the banner still gets the adaptive size.